The disaster list adapter picks the building, plant and bridge damage icons by reading entries from each item's damage-group list. Every read casts the entry to HasDamageGroup by hand, which suggests the list's element type is not declared. The casts clutter the binding code and hide type errors until runtime. The list should be typed so the adapter reads each entry's value directly, and the on-screen icons should stay exactly the same.

Right now, onBind in DisasterListRecyclerAdapter reads entries 0, 1 and 2 of item.getHas_damage_group(). Each one is cast to HasDamageGroup before isValue() picks the filled or outline drawable for building, plant and bridge. The casts only make sense if the getter on GetIssueListItem returns a raw or loosely typed List. If so, the compiler can't check what the list holds, and a wrong element type would only show up as a ClassCastException while binding.

The cleaner fix is at the source. I'll declare the field and getter in GetIssueListItem as a List of HasDamageGroup, so every caller gets the type for free. The other option, a typed local copy or a helper inside the adapter, would just move the cast somewhere else. With the generic in place, the three checks become plain get(i).isValue() calls, and the HasDamageGroup import in the adapter is no longer used, so it goes. The JSON mapping probably already produces HasDamageGroup objects, since the casts succeed today, but I still need to check how the model is deserialized and whether any other callers depend on the old type.

Behaviour stays the same, including the assumption in the existing comment that the list needs at least three entries. A shorter list still fails at get(2) or earlier, so this change doesn't guard against that. A test should bind items whose three entries mix true and false and check that each slot gets the matching building, plant or bridge drawable.